The episode screen in Podcast8299_Episode passes bare integers to several Android framework calls. It uses 3 for the volume stream, 1 for the service-binding flags and 1 for toast durations. A reader has to know from memory what each number means. The meaning of 1 also differs from call to call, so a mistake in one place would be easy to miss. These calls should name their meaning through the platform's own constants. Runtime behavior must stay exactly the same. The sibling episode screens are getting the same treatment, and this screen should match them.

Right now Podcast8299_Episode talks to the framework through raw numbers. In onCreate it calls setVolumeControlStream(3). Three places call bindService with a flags value of 1: the audio service bind that carries the PLAYER_TYPE extra of 2, the AudioCacheService bind made through the START action, and the bind in the method that starts the audio service. There are also several Toast.makeText calls with a duration of 1. They report that a download cannot start, that external storage is missing, that the cache cannot be reached, that there is no current track, and that there is no playlist.

Nothing is broken. The cost is readability. The same literal 1 means BIND_AUTO_CREATE in one call and LENGTH_LONG in another. That makes the code easy to misread, and easy to change wrongly later. The sibling Podcast8300_Episode even needed comments that translate these literals ("Flag 1 is BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC"). That tells me the numbers do not explain themselves.

I'm replacing each literal with the framework constant that has the same value. 3 becomes AudioManager.STREAM_MUSIC, each bindService flag of 1 becomes Context.BIND_AUTO_CREATE, and each toast duration of 1 becomes Toast.LENGTH_LONG. That means importing android.content.Context and android.media.AudioManager. I could instead keep the literals and add explanatory comments, as the sibling screen does today. But comments drift from the code, and the constants say the same thing while the compiler checks them. Defining local constants in this class would just duplicate what the platform already provides. I'm deliberately leaving other magic values in this file alone, such as the PLAYER_TYPE extra of 2. They are app-specific, not framework constants, and renaming them would be a separate job.

Edge cases are few, but each value has to match exactly. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so picking LENGTH_LONG keeps the long display. BIND_AUTO_CREATE is 1, so the binds still create the service on demand. STREAM_MUSIC is 3. Swapping any of these for a similar-looking constant would quietly change behavior, so I'm checking each one against its literal rather than guessing from context.

The same cleanup is going into the other episode screens and their AudioCacheServiceReceiver classes: visibility codes become View.VISIBLE and View.GONE, the relative-date arguments become DateUtils constants, and the existing toasts move to LENGTH_LONG. Those screens should read the same way as this one. The rest of this file probably has similar literals worth a look, but I'm keeping to these call sites. Since the constants compile to the same values, existing tests should pass unchanged. Any test worth pinning would check that the binds still auto-create the services, that media volume keys still control the music stream on this screen, and that the error toasts still show for the long duration.